The Renderer methods that GameCanvas calls have names that don't match what they draw. The PAUSE state calls "drawMenu" and CAMPAIGN calls "drawMainMenu". DEFEAT calls a generic "drawConfirmDialog", ENDING calls "drawHintBar", and ARENA calls "drawLayers". The result-screen callback that records the ranking and saves is named "getBlockReason". Because of this, the render dispatch and the save path are hard to follow. Each name should say which screen or action it serves. Rendering and saving behaviour should not change.

In GameCanvas, the render switch maps each state to a Renderer call, and several of the names mislead. PAUSE calls drawMenu. CAMPAIGN calls drawMainMenu. DEFEAT calls drawConfirmDialog, even though drawClearConfirm already exists for a different confirm screen. MAP calls drawLevelSelect, PARTY calls drawPartyChoice, ARENA calls drawLayers, and ENDING calls drawHintBar. Setup calls setCharLevels, but what it passes in is the counters array. The worst one is getBlockReason(int). It calls record(0, stageIndex, …) with the average of resultCounts[1..3], then save(), then returns -1. Its name hints at some kind of check, but it only records the result and saves.

I'll rename these at the source so every name states its purpose: drawPauseMenu, drawCampaignSelect, drawContinueDialog, drawStageMap, drawHeroChoice, drawArena, drawChronicle, setCounters and recordResult. A comment at each call site would be the lighter option, but it would leave the Renderer interface and GameScreen just as unclear. While I'm in there, drawResult's parameters become mode and rank, because the first one only selects between the stage and arena variants. drawAnimation becomes drawLogo, and drawStageMap's parameters become stage and room.

The bodies stay exactly as they are. The one return-value detail to keep is that recordResult still returns -1. GameScreen stores that value in resultCounts[8], so the call isn't repeated while resultCounts[8] is nonzero. Every implementer of Renderer has to be updated along with the interface, and that includes GameScreen and any test doubles. CampaignTest calls getBlockReason(0), so it needs to switch to recordResult(0). Its highScores assertions should still pass unchanged, since they confirm that ranking and saving behave as before.